The product details screen no longer builds against the project's reworked shared code. The drawer base activity, the request helper, the cart and the view utilities now use different names and parameters. The product response model also marks its fields as nullable. I want this screen brought in line with those APIs without changing what users see: the back arrow, loading and retry on failure, country-filtered prices, the image pager, description, the size choice, related products and add-to-cart should all behave as before. Missing optional fields, such as a description or related products, should hide their sections rather than break the screen.

Today this activity leans on the old shared surface. It calls setupToolbar in onCreate and loads through RequestHelper.ApiCallHelper.getProduct. It toggles every view through AppUtils.hideView and AppUtils.showView, and attaches the size text watcher with AppUtils.addTrimmedTextListener. It reports failures through showError with a retry lambda, and pushes the country's prices to the header via showPrices. It also reads the response model as if every field were non-null: data.prices, data.product.images, data.product.desc, data.products. The sibling screens (cart, categories, category) are moving to extension-style view helpers and to names like showBackArrow, showError(..., onClick = ...), showHeader and fetch-prefixed request calls, so this file has to follow or the module stops compiling.

The underlying cause is twofold. The base activity and helpers were renamed or reshaped, and the product response classes now expose nullable properties. The naming side is mechanical. I switch to showBackArrow, fetchProduct and showHeader, pass the retry as onClick, and use llError.hideView(), tilSize.showView() and etSize.addTrimmedTextListener. The cart's add call now takes the size text under the parameter name sizeValue. I'd rather match the other activities exactly than keep local wrappers around AppUtils. Wrappers would leave this screen as the odd one out and keep the old helper object alive for one caller.

The nullability side needs actual decisions per field. Where a missing value has an obvious "nothing to show" meaning, I handle it softly. prices?.forEach simply skips the header when there are no price groups. The description check becomes desc?.isNotEmpty() == true, so a null description hides tvDesc just like an empty one. The related section uses isNullOrEmpty, so a null product list hides tvRelated, separator2 and rvRelated together. Where the screen cannot function without the value, namely it.data, data.product, its images and its prices, I assert with !!. That keeps the assumption the code already made: the existing comment says it expects at least one price. I'm not pretending to handle more than before. A null there would throw rather than show the no-data view, which is worth a later look.

Behaviour otherwise stays put. The country filter still compares price.countryId against AppPreferences.country?.id and calls the header once per match, in list order. The page indicator is still hidden below two images. The size type branches still preselect the first price for "write" and "without". The spinner setup still copies the price list before appending the placeholder, now via data.product!!.prices!!.toMutableList(). The retry in both the null-response and failure paths still re-runs loadProduct.

Elsewhere, the base activity has to provide showBackArrow, showError with an onClick parameter and showHeader. The request helper needs fetchProduct with the same success and error callback shape, and the cart's add needs the sizeValue parameter. Those live in other files I'll check compile together. The extension helpers for hideView, showView and addTrimmedTextListener need to exist in the utilities package.

A test should pin down the edge handling that is new. A null or empty description hides the description view. A null or empty related list hides all three related views. Null prices produce no header call. The existing rules should also hold: the header is called only for the matching country and once per match, the indicator is hidden with fewer than two images, retry triggers a reload, and add-to-cart passes the typed size through.